In the app configuration screen, the run-state toggle's change handler names its boolean parameter `b`. This makes the start/stop logic harder to read and check. The parameter should have a name that says what the value means, with no change in behaviour.

The listener on `runState_btn` receives the toggle's new state as a boolean called `b`. It compares `true == b` to decide whether to store `appCfg_runState` as "1" and set the widget image to `app_ico`. The comment above it notes that this also runs on programmatic changes from loadSettings. With a name like `b`, anyone reading the branch has to look back at the signature to learn that it is the checked state. I am renaming it to `isChecked`, which matches the platform's own naming for this callback, and updating the one comparison that uses it.

This is a local rename inside an anonymous class, so nothing outside the method depends on the name. The `true ==` comparison looks odd, but I am leaving it as it is so the change stays purely about naming. No behaviour changes, so a test only needs to confirm that toggling on and off still stores and shows the same state as before.